The welcome screen's launch and privacy-dialog code is hard to read. It compares the intent action against a hand-typed "android.intent.action.MAIN" string, and it copies the cached privacy dialog into a vaguely named local before showing it. Tidy this so the launch check and the dialog show are clearer, with behaviour unchanged.

In WelcomeActivity the launch check finishes the activity when the intent has the launcher category, its action equals the literal "android.intent.action.MAIN", and FLAG_ACTIVITY_BROUGHT_TO_FRONT is set. Replacing the literal with Intent.ACTION_MAIN is the framework constant for the same string, so the comparison result does not change. The action != null check becomes redundant, because equals on the constant handles null, but I'll leave it alone to keep this a pure readability pass. Further down, the code assigns protocolDialog to a local called dialog and getSupportFragmentManager() to one called ft, then sets the listener and calls show. The alias adds nothing, so I'll operate on protocolDialog directly and rename ft to fragmentManager.

The existing comment about reattaching the listener on every show still holds. The cached dialog gets a fresh ProtocolAgreeListener(this) before each show, under the same "ProtocolDialogFragment" tag. The else branch still calls judgeNeedJump(). A quick check should confirm two things: a launcher relaunch that brings the task to front still finishes the activity, and the privacy dialog still reports agreement back to this activity.